ElementContentLambda, the Function2 that renders the phone-number element's content, still types its two modifier fields, its constructor and its composer argument with the androidx Compose runtime and UI classes. It also builds its changed flags through RecomposeScopeImplKt. Related lambda classes in the same package are moving off those imports onto the package's own modifier, composer and flag-mixing types. This class should use those types too, so that callers can build it and call it with the same values they already pass around. Its behaviour must not change.

Right now the class keeps $modifier and $colorsInEditMode as androidx Modifier. In invoke it casts the incoming composer to androidx Composer. It forwards everything to com.stripe.android.uicore.elements.e.c with the changed bits run through RecomposeScopeImplKt.updateChangedFlags($$changedBits | 1). Neighbouring classes such as ComposeContentLambda13, ComposableLambda5 and DialogActionLambda are dropping those androidx imports and using ComposeModifier, ComposeModifier2 and ComposeHelpers2.mixBits. This class becomes the odd one out, and its constructor signature stops matching what the callers hold.

The two modifier fields are not the same type. $modifier becomes ComposeModifier. $colorsInEditMode becomes ComposeModifier2, which matches ComposeContentLambda13's case-12 constructor: that constructor already takes a ComposeModifier2 alongside the PhoneNumberFieldViewModel. The composer cast becomes UiComposer. I can't simply reuse whatever cast another file uses, because those differ: DialogActionLambda casts to Composer2. The type has to be whatever e.c accepts for that parameter, so I need to look at e.c's signature to confirm it takes UiComposer, ComposeModifier and ComposeModifier2 in those positions. The flag computation keeps its shape. The low bit is still OR-ed into $$changedBits before mixing, only now through ComposeHelpers2.mixBits. $$changedFlags and $$default are still passed through untouched. The three androidx imports go away entirely.

Every place that constructs ElementContentLambda probably needs a look, to make sure it passes the matching modifier types. A test should pin down four things: invoke forwards the fields to e.c in the same order; the changed argument equals mixBits($$changedBits | 1); $$changedFlags and $$default arrive unchanged; and invoke returns Unit.INSTANCE.